The concert drum screen still has raw numbers where Android API names belong: a bare SDK level guards the immersive full-screen setup, and an unexplained integer is passed as the extra flags when asking the user to confirm a media delete. The music-loading loop also copies cursor columns through loose temporaries declared outside the loop. This makes the code hard to read and review. The sibling drum screens are getting the same cleanup. Runtime behaviour must stay exactly the same.

In onCreate, DrumConcertActivity gates the immersive setup on `Build.VERSION.SDK_INT >= 19`. The delete flow passes `67108864` as the last argument of startIntentSenderForResult, which is the extraFlags slot. That value is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can replace both literals with their named constants, Build.VERSION_CODES.KITKAT and Intent.FLAG_ACTIVITY_CLEAR_TOP, without changing what the code does. IMMERSIVE_FLAGS is already used here, so the flags passed to setSystemUiVisibility need no work in this file. I still need to check that Intent is imported. The class probably already uses it elsewhere, but I'll confirm before building.

In the song query, `author`, `title` and `path` are declared once outside the while loop, filled from cursor indexes 1, 2 and 3, and then copied into the DrumSong. Assigning `cursor.getString(1..3)` straight to `song.artist`, `song.title` and `song.data` removes the extra variables and keeps the index order. That order is ARTIST, TITLE, DATA, as the existing comment says. Null column values pass through the same way as before, and the cursor null checks and the close block stay as they are.

I am keeping the other call shapes as they are, including the `1111` request code, because this pass only names the literals. The sibling activities get the same treatment, so the screens stay consistent. A test should check that a stubbed cursor produces DrumSong entries with the same artist, title and data as before. It should also check that the immersive listener still fires on KitKat and above.